In CollageLayout2, item type 3 still builds the old poster item, while poster masking has moved to a new mask-effect type. Collage items of type 3 should be created as that mask effect so poster-style layers mask and render consistently with the rest of the poster code.

CollageLayout2 has a switch on an item type code. Case 3 creates a PosterItem, other cases create a ShapeItem, and the default also falls back to ShapeItem. The poster handling is being reworked around a mask effect. Since case 3 still builds the old poster type, collages with poster layers probably stay on the outdated path. The fix is to create a PosterMaskEffect in case 3 and to import it in place of PosterItem. Cases 2 and default stay as they are.

I am not wrapping or adapting PosterItem here. The switch only picks a concrete class, so swapping that class keeps the change small. It does mean PosterMaskEffect has to be assignable to the variable type `item` and support whatever the rest of the method calls on it, which I still need to check. Other places that create or cast to PosterItem also need a look. A test should check that type 3 yields a PosterMaskEffect and that other codes are unaffected.